The archived feeds screen goes stale once a user interacts with a post from somewhere else. If a feed in the archive is liked, saved or reposted on another screen, the archive still shows the old like state and count, the old saved flag, and the old repost state and count until it reloads. The archive should update those posts in place as the changes happen, like the other feed lists do. It should also use the shared feed loading, error and success states that those screens now use, so every feed list behaves the same.

Right now `ArchiveFeedsViewModel` subscribes to the like, save and repost flows on `FeedInteractionService` but ignores every event. The like collector branches on `LikeEventsFlow.NoChange`, `Add` and `Remove`, and all three branches are empty. The save and repost collectors only handle a `NoChange` case. So the subscriptions exist, but nothing ever reaches `uiState`, and the archive list never reflects interactions made elsewhere. The state itself is typed as `FeedEvent`, starts as `RefreshEvent`, and failures set `ErrorState`. The other feed view models are moving to a shared `FeedState` with `Loading` and `Error` cases alongside `SuccessState`, and this one is now out of line with them.

The interaction flows now emit plain updates keyed by `feedId`. A like update carries `hasLiked` and `likesCount`, a save update carries `isSaved`, and a repost update carries `hasReposted` and `repostsCount`. That makes each collector simple: find the matching feed in the list and copy those values onto it. `HiddenFeedsViewModel` does this by writing the `SuccessState` check and the `map` out separately in each collector. I would rather not repeat that three times here. Instead I'll add one private `updateFeeds(feedId, change)` helper that does the check and the map inside `uiState.update`, and each collector passes only a small `copy` lambda. I'm not reloading the archive on each event: that would cost a network round trip per tap and reset paging through `nextCursor`.

Edge cases need care. If the event's id is not in the list, the map returns every item unchanged, so nothing happens. If the state is `Loading` or `Error`, there is no list to patch, so the event is dropped. The next successful load brings the current server values anyway, and I'll say in the helper's doc comment that such events are dropped. Cached feeds from `getCachedFeeds("archived_feeds")` are shown as a `SuccessState`, so events can patch them too. The reload that follows replaces them with the network reply. I use `update` rather than a read-then-assign so the change is applied atomically to whatever state is current. The load path still assigns `uiState.value` directly, and that stays as it is.

The rest of the file moves onto the new state type. The initial value and the reload placeholder become `FeedState.Loading`, and the `ApiError` branch sets `FeedState.Error` with the same fallback text, "Failed to load archived feeds". The `EmptyResult` branch keeps its logic but uses `FeedState.Loading`. `SuccessState` takes `hasMore` now instead of `hasMorePages`, in both the cached-feed path and the network path. The imports follow: `ErrorState`, `FeedEvent` and `RefreshEvent` go away, and `Feed` and `FeedState` come in.

Outside this file, whatever screen collects `stateFlow` has to match on `FeedState` instead of the old event types. That still needs a look. The likes count is copied straight from the update with no fallback to the old value. That is probably right if the service always sends a count, but it is worth checking against the service.

Tests should check that a like update for a feed in a `SuccessState` list sets `hasLiked` and `likes` on that feed and leaves the other feeds alone. Save and repost updates need the same check on their own fields. An update emitted while the state is `Loading` should leave the state as `Loading`, and the later load result should not be affected by it. The error path should still produce `FeedState.Error` with the fallback message when the API gives no message, and only when no list is already showing.